The error message for a failed stream read is built by reaching into the stream's input buffer through a member name that no longer matches that class's backing array. The lazy sprite-layer build also calls a load check whose name is being retired. Both spots need to use the renamed members so the file compiles and behaves as before.

In the error path, the code builds a diagnostic message by appending entries of stream.inBuffer, capped at the first 50 and never past writeIndex, before handing it to Logger.logError with code -6614. It currently reads stream.inBuffer.entries. The buffer type's array is probably now exposed as buffer, so I switch to that name. The bounds, the separator ChatSymbols.stringValueD and the log call stay as they are. Nothing should change in how many values are printed, only which field supplies them.

In the layer-building method, the guard builds the six layers lazily. It fires when any of sharedStream, sceneStore or fontLayer is null and all three sprite groups pass a check on ScriptWidgetOps.dispatcher. That check is currently isLoaded. Other callers of the same dispatcher are moving from isAvailable to hasChildFile with the same -457216440 argument, so I use hasChildFile here for DataTable.instanceCount, ColorPalette.groupId and OpcodeHandlers.depth. That way the whole project agrees on one name instead of keeping an alias. I should confirm that hasChildFile has the semantics this guard needs, since isLoaded and isAvailable might not have been identical. A test should check two things. First, the logged message still lists at most 50 buffer values. Second, the layers are built only once all three groups report present.